In the guide screen activity, overridden callbacks use meaningless parameter names such as paramBundle, arg0 and arg1. This makes the code harder to read and out of step with the framework's own conventions. Give these parameters descriptive names without changing any behaviour.

The GuideActivity overrides onCreate with a Bundle named paramBundle, which it only forwards to super.onCreate. Its pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The names say nothing about their role. I'll use the framework's usual names, savedInstanceState for the bundle and view and object for the adapter pair. I could go further and restructure the adapter, but what's needed is a pure rename, so the bodies stay as they are. The identity comparison in isViewFromObject keeps the same semantics.

Parameter names are local to each method, so the rename can't affect callers or overriding. The same cleanup is happening in other activities, for example click listeners and gesture callbacks, so I should keep the naming consistent there. There is no behaviour to test. A successful build and an unchanged guide pager flow are enough.